Many presenters check for the "no permission for this shop" error by comparing the status code against the bare number 10001. The meaning is only explained in scattered comments, and a change to the code would mean hunting down every copy. The check should read by name and live in one place.

In ShopUseDetailDuringPresenter, handleError compares error.getStatusCode() with 10001. On a match it shows the permission-denied dialog and clears the view with setShopDepartUseDuringInfo(null). Otherwise it takes the toast and onLoadError path. Several other presenters repeat the same literal: the cost-card ones, the capital statistic ones, the stock ones and the dish-sale ones. Only some of them carry a "10001: no permission" comment.

I want a shared named value, StatusCode.PERMISSION_DENIED, in the http.error package next to NetWorkError. Each presenter should compare against that instead of a local constant per class, which would just spread the number around again. The value must stay 10001, so behaviour does not change. Each branch keeps its own follow-up, such as hideLoading, clearing the list or onPermissionDenied. Each file needs the import. Other places that still use 10001 need a search.

A test should check that a 10001 error still opens the dialog and takes the null-clearing branch, and that other codes still reach onLoadError.